BackgroundCoroutine, and many other Kotlin-interop classes in the project, refer to the Unit singleton through the field name `a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`. Against the real library these references are wrong and will not resolve. Every return value and every `invokeSuspend` argument in this coroutine should use the standard `Unit.INSTANCE`. That way the class compiles and links against kotlin-stdlib and behaves like any other suspend lambda.

Each branch of `invoke` in BackgroundCoroutine builds a fresh instance through `create` and calls `invokeSuspend`. The argument it passes is `Unit.a`. Every branch of `invokeSuspend` runs `ResultKt.throwOnFailure` and then `controller.setIntValue(1)`, and it returns `Unit.a`. The `stage` switch has three cases, and all three do the same thing here. The only problem is the field name. kotlin.Unit exposes `INSTANCE` from Java, not `a`, so these references cannot bind to the real library. The fix is to use `Unit.INSTANCE` in all six places.

I could add a local alias or a shim class with a field named `a`. That would only keep a nonstandard name alive and hide the mismatch. Instead, the same rename runs across the sibling classes: TokenNotifyCoroutine, StateSetter, StartContinuation, the Compose lambdas, and the visitor `accept` in ValueParameterDescriptorImpl. That keeps the codebase consistent. The remaining files also need a check for stray `Unit.a` uses, because a single leftover breaks compilation. I am leaving the three identical switch branches alone, since collapsing them is outside the scope of this change.

A test should compile against kotlin-stdlib and invoke the coroutine for each `stage`. It should assert that the result is `Unit.INSTANCE` and that the controller ends up with int value 1. It should also check that a failure Result passed to `invokeSuspend` is still rethrown.